When the user confirms a video cover, the existing cover file is deleted before the new image is written. If writing fails or the selected frame is missing, the cover is lost or left corrupt, yet the screen still reports success. The old cover should survive unless a complete new one is saved.

Today the titleRightTextView handler deletes the file at captureFilePath first. It then compresses frames.get(selectedIndex) as JPEG straight into that path. Any exception is only printed, and the compress return value is ignored, so execution always falls through to building the result Intent with position. That means a failed write destroys the previous cover and still signals success. An out-of-range selectedIndex would also throw inside the try after the delete. I'll first bail out if selectedIndex is not below frames.size().

Next, I'll write to a sibling ".tmp" file, check that compress returned true, and delete the temp file and stop on either failure or exception. Only then do I remove the old file and rename the temp into place, stopping if renameTo fails. Deleting first rather than renaming over the file is probably needed because renameTo may not replace an existing target on every filesystem. That leaves a small window with no cover. Tests should pin down three things: a failed compress keeps the old file and sends no result, a bad index does nothing, and a success replaces the file.